Several near-identical string helper classes scattered across packages are being retired in favour of one shared set of string checks. The birthday picker still splits the stored "year-month-day" birthday through the old `strings.StringUtils` helper. It needs to split the same way without depending on that helper.

Today `BirthdayPickerClickListener` reads `userHomeInfo.birthday` and splits it on "-" with `StringUtils.split$default(str2, new String[]{"-"}, 0, 6)` from `strings`. It only uses the parts when there are exactly three, parsing year and the rest with `Integer.parseInt`. The trailing 0 and 6 arguments are unclear. They appear to select default options rather than anything this caller needs. The shared string utility that replaces the scattered copies offers only blank, empty, trim and contains checks, with no split. So I will not add a split wrapper just for this one caller. Instead I call the Kotlin standard library directly, `StringsKt.split(str2, new String[]{"-"}, false, 0)`: case-sensitive, with limit 0 meaning no limit. The import changes from `strings.StringUtils` to `kotlin.text.StringsKt`.

The behaviour has to stay the same. A well-formed "1990-05-12" should still give three parts, and anything producing a part count other than three should still leave the picker defaults untouched. Note that splitting an empty string yields one empty part, so it falls into the defaults branch. A test should pin down the three-part case and one with fewer separators. Any other callers of the old `strings` split probably need the same treatment and still need a look.